The small helper classes that serve DIYFacebookActivity keep the activity in a field named `this$0`. That name says nothing to a reader and looks odd in ordinary source. Rename it to something readable so the listeners and tasks are easier to follow. Behaviour must not change.

DIYFacebookCloseClickListener holds a final reference to its DIYFacebookActivity in a field called `this$0`. It takes that reference through a constructor parameter of the same name and uses it in onClick to call finish(). After that it checks DIYFacebookActivity.mDiyFacebook and calls adsClosed(). The name makes no sense to a reader. I'll rename the field and the constructor parameter to `activity`. Calls then read as `activity.finish()`. Neither the logic nor the order changes: finish() still comes first, and the comment that finish only schedules destruction still holds. The static mDiyFacebook access stays on the class.

The same `this$0` pattern appears in the sibling helpers: DIYFacebookStartScrollTask, DIYFacebookIntroEndTask, DIYFacebookScrollTouchBlocker and DIYFacebookScrollBackListener. I'll rename the field in all of them at once so they stay consistent. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. No test should need to change. A compile plus the existing close-button behaviour are enough to confirm this is a pure rename.